The chat scroll test, which drags past the end and then releases, is unreliable. Its final drag goes back below the starting point, which undoes the overscroll it means to check. The test should drag 5 past the end, then 4 back, and release there. That way it checks that the view settles near the maximum bound.

Right now the test scrolls to the max bound, presses at (x, y), and then drags to y - 5, y - 1 and y + 3. It releases at y + 3 and after 1500 ms asserts that the position is at least getMaxBound() - 2. The comment says "5 past the end, then 4 back". The y - 5 to y - 1 part matches that, but the extra step to y + 3 goes 3 pixels back past the press point. That net downward drag probably pulls the content away from the end, so the ">= max - 2" check depends on how the release and any fling get handled rather than on the overscroll behaviour.

I'll keep the first two drag points, drop y + 3, and release at y - 1, the last drag point, so the release adds no movement of its own. Rewriting the assertion to allow more slack would hide whether the overscroll returns to the bound. The pauses and the 1500 ms settle time stay as they are. The assertion still pins down that after overscrolling by 5 and coming back 4, the list sits within 2 of its maximum.